The view lookups in ShopDownActivity, like those in the other activities, dialogs and helpers across the app, still cast every findViewById result by hand: EditText, RelativeLayout, Button. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is that these lookups rely on type inference from the field they are assigned to. Behaviour must not change, and the code base should read consistently.

In onCreate, ShopDownActivity binds et_bizno, et_tid and et_tel to EditText fields. It binds rl_root to a RelativeLayout, and bt_close, bt_shoptestdown and bt_shopdown to Buttons. Each of these goes through findViewById with an explicit cast. Because findViewById is generic (it returns T extends View), the target field's declared type already fixes the return type, so every cast here is redundant. Dropping them compiles to the same checked conversion at runtime. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just as it does now.

I remove casts where the result is assigned straight to a typed field or local variable. Where a lookup is chained, as in the Progress helper, I check that the method being called exists on View itself. setBackgroundColor does, so the cast can go there as well. If a chained call needed a subclass method, the cast would have to stay. I leave the surrounding logic alone: the click listeners, the SharedPreferences setup and the UIHandler. This is a mechanical cleanup that spans CallPopup, UsbSettingActivity, the dialog classes and others. Some lookups in CallPopup still have casts, and I can revisit those separately. No new behaviour needs a test. What matters is that the project compiles, that each screen still inflates, and that its buttons and inputs still respond as before.